The relation/contacts pager keeps returning the same pre-built page instances. When ViewPager2 recreates a page, for example after it was dropped or the screen came back from saved state, this can break or show stale state. Each request for a page should get a fresh page of the right type for that tab and user.

Right now UserRelationContactAdapter builds a fragments array up front, one OnLineFriendsFragment per type 1 to 4 for the same uid, and createFragment just hands back fragments[position]. FragmentStateAdapter expects createFragment to produce a new Fragment each time it's asked. It may call it again for a position whose earlier fragment was destroyed, or after restoring state. Returning an instance that was already added or destroyed is the likely source of the trouble. So I'll have createFragment call OnLineFriendsFragment.newInstance(position + 1, uid) directly. Position 0 maps to type 1, which matches the current array order.

That means uid has to become a property, so I'm making it private val. The fragments array stays for now. The doc comment gets updated to say pages are built on demand. I still need to check whether getItemCount or anything else reads the array. A test should check that two calls for the same position return distinct instances, and that position n carries type n+1 and the given uid.